The trade screen's onCreate still carries leftover clutter. There is a TextView local with a garbled, non-descriptive name that looks up the wiki-link view and is never used. There are redundant casts on view lookups, a Hungarian-style local name, and a stray semicolon after the class body. The screen should behave exactly as it does now, just read cleanly.

Right now, when statusColor isn't opaque white, onCreate gets the content view from the decor view and pads its top by the status bar height. It then sets the bar color and wires the back button to finish(). After that it looks up tv_wiki_link into a local whose name is an odd run of Chinese words. Nothing reads that local, so the lookup does nothing and only hurts readability. I'm dropping that line and the TextView import it needs. I'm renaming mContentView to contentView, since it's a local and not a field. I'm also letting the generic findViewById infer ViewGroup instead of casting, which probably matches how the related activities are being tidied. The trailing semicolon after the class's closing brace goes too.

None of this should change behavior. The white-color skip, the padding, the status bar color and the back handler stay as they are. Before removing the lookup, I still need to check whether anything else expects tv_wiki_link to be bound here. A quick check that the screen opens, pads correctly for non-white colors and closes on back is enough.